The word card that opens from a subtitle word falls short in several ways. Tapping the card's line does nothing. The pronunciation's status message and its speech-settings shortcut never appear on the card. The quick translation only shows the dictionary meaning, even when the user has turned on "meaning in context" in settings. The card should replay the line from its start on tap, and show the speech status with a way into speech settings. With meaning in context on, it should also show what the word means in its own sentence, honour the chosen meaning order, and say plainly when no AI key is saved.

Today `WordCardSheet.show` builds its line row with an `onTap` action that only returns `Unit`, so a tap on the line is swallowed. It calls `PracticeUi.showPhraseDetails(word, null, null, ...)`, which means the status slot and the settings callback are always empty. `PhraseQuickTranslation` gets `null` for the in-sentence lookup and `false` for the ordering, so the two meaning settings never reach the card.

For the tap, I want the same behaviour as a transcript line's seek: jump to `cue.startMs / 1000.0F` and play. That needs a player handle, so `show` takes a `KeepScreenOnOwner` and calls `player.seekTo(..., true)`. Every caller of `show` has to pass the player, so I'll need to find and update those call sites.

For speech, the `PronunciationManager` already exposes a status message. I collect it as state the same way other flows are read here, with `ni1.a(...)`. While it is non-null I build a supplier that calls `openSpeechSettings()`. When there is no status, both values stay null, so the details section looks as it does now.

For the meanings, I keep `meaning_in_context` and `meaning_order` in remembered state cells, seeded from `MeaningSettings`. I'd rather keep them live from the `dual_sub_preferences` shared preferences through the existing `SuspendBlock` listener (kind 14) than read them once. That way a change made while the card is open takes effect. The in-sentence lookup exists only when in-context is on and the word has a `segment`, because without the line there is no sentence to ask about. In that case it delegates to the new Kotlin `meaningInSentence`. That function calls the AI translator with the word, its line text and both languages, and returns the meaning or null. It sets a `noKey` cell when the key is missing, and rethrows any other error code. `sentenceFirst` goes through as the ordering flag, so `PhraseQuickTranslation` decides which meaning leads.

When the lookup is on but `noKey` becomes true, the card shows a single `practice_meaning_in_sentence_no_key` line tagged `meaning_in_context_no_key`. I wrap it in a replace group keyed 2715 or 2716 so the composition stays stable as the condition flips. The lookup function resets `noKey` to false at the start of each call, so a key added later clears the line on the next lookup.

Tests, run under Robolectric against a mock AI server, should check three things. With in-context on, the sentence meaning appears without the no-key line, and the request carries the quoted word in the system prompt and the full line as the user message. With `sentence_first`, the sentence meaning leads and the dictionary translation follows. With no saved key, the no-key line shows. A tap on the line should seek the player to the cue's start. It is also worth covering a plain-text reply as well as the JSON rows form, which `sentenceMeaningOf` handles.